The location setup in HomeFragment2 declares its LocationClientOption as a mutable, nullable variable and then forces it non-null with `!!` on every one of the roughly twenty configuration calls. The object is freshly constructed and never reassigned, so the nullability is pure noise. It clutters the code, hides real nullability concerns, and draws lint warnings. HomeFragment has the same block with the same problem. I want the option in both fragments declared as what it really is: a local that is assigned once and never null. The configured location behaviour must stay exactly the same.

Right now the setup method builds a LocationClient from the application context. It then declares `var locationOption: LocationClientOption? = LocationClientOption()` and calls every setter through `locationOption!!`. The calls set the Battery_Saving mode, the bd09ll coordinate type, a scan span of 0, the address and describe flags, the POI list, GPS off, altitude off, and the auto-notify mode with 3000, 1, 1. The option then goes to `locationClient!!.setLocOption`. Nothing reassigns the variable and nothing sets it to null. The constructor result can't be null, so every `!!` is a redundant assertion. The nullable `var` just makes the code look as if null were possible when it isn't.

The fix is to declare it as `val locationOption = LocationClientOption()` and let Kotlin infer the non-null type, then call the setters directly. I'm not reaching for `apply { }` or `?.`. An `apply` block would reshape the whole block and move the Chinese comments around. Safe calls would wrongly suggest nullability that doesn't exist. A plain `val` with direct calls keeps every line where it is, including the repeated `setIsNeedLocationDescribe(true)` and the two `setOpenAutoNotifyMode` calls. I'm leaving those duplicates alone because this cleanup isn't about changing behaviour. I'm also leaving `locationClient` alone. It is a nullable property reached through `!!` and probably needs its own look, because it can legitimately be null across lifecycle events.

The same block exists in HomeFragment, right after `locationClient?.stop()`, and it gets the identical treatment so the two fragments stay consistent. Other places in the project may repeat the pattern, and those still need checking. As for edge cases, there are none at runtime: the generated bytecode is effectively the same apart from the dropped null checks. A test should confirm that the LocationClientOption passed to `setLocOption` still carries the same mode, coordinate type, scan span and flags as before. Compiling cleanly without nullability warnings is the main signal here.